The export test for the video screen covers saving to the works folder, GIFs, the wallpaper and open/share, but it never checks the "Save video" choice in the export menu. That choice should copy the clip into the device's camera folder and record it in the media store by its file path, as on the phones the app targets. Each test file also prepares that device state in its own way. The tests should check that saving lands in both places. They should also start each test from clean state, so screens left over from an earlier test do not react to the next test's events.

Right now exportsSaveGifAndShare registers TestMedia.MediaStoreOfTheTime under the "media" authority with ShadowContentResolver.registerProviderInternal and makes DCIM/Camera by hand. Other test classes do the same setup in their own copies. SubtitleEditorTest reads store.inserted straight off the provider object, and PickersTest has its own SQLite-backed Media provider. The test exports to the works folder and then moves on to the GIFs. Saving into the camera folder goes untested, even though the camera directory is already created for it.

I'm putting the device setup in one place, Start.device(). It mounts external storage, creates the camera folder, and installs the media store through Robolectric.setupContentProvider. If a MediaStoreOfTheTime is already in place, it keeps it. Start.launch calls it, so this test can drop both its own registration and its own mkdirs. Because the provider is now set up like a real one, the checks should go through the ContentResolver instead of peeking at provider fields. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. That also proves the store accepts a row keyed by _data, the way old devices do.

For the new step I tap exportBtn and click R.id.openLocal in exportPopup. Then I expect exactly one .mp4 in DCIM/Camera, with the same length as the clip. The query should return 2 rows, and the last one should hold the camera file's path. I expect 2 and not 1 because I assume the earlier works-folder save also puts a row in the video table. That is worth confirming against the save code; if it doesn't, the count is wrong. Reading the row with moveToLast keeps the check tied to this save and not the earlier one.

Adding another screen round also brings out a leak. EventBus keeps a static defaultInstance, so activities registered in an earlier test in the same JVM keep their subscriptions and receive events meant for this test. I'll null that field in freshProcessState, next to the FileProvider cache and ButterKnife gate resets, and update the comment to say so. EditorTestBase needs the same reset. SubtitleEditorTest, OtherScreensTest and OpenUrlPageTest move to Start.device() or to resolver queries, and PickersTest's private Media provider probably folds into the shared store, which still needs a look.